On the notation screen, the internet check crashes on devices that lack a mobile or Wi‑Fi network type, such as Wi‑Fi‑only tablets. It should not crash. A missing network type should simply count as not connected. Changing the notation scale and converting stored notes and goals also leaves the database connection open. The connection should be released once that work is done, as other screens are starting to do.

Today `iscon` chains `getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`. `getNetworkInfo` returns null for a type the device does not have, so the call throws. I will fetch each `NetworkInfo` into a local, guard it with a null check, and OR the two results. A null type then reads as off, and the method returns false when both are null. I could switch to `getActiveNetworkInfo`, but that would also count other network types. So I keep the same two types and the same check the sibling activities are adopting, and the behaviour stays consistent across the app.

For the database, I will call `bd.close()` after `bd.set_Notation(y)`, and again after the update loops in `converter_all_notes` and `converter_all_goal`. The order matters. The new notation must be stored before the converters run, because they read the target scale through `get_current_Notation`, and `Anc_v2` must only be refreshed after converting. I will not touch that sequence. Closing between `set_Notation` and the converters only works if the helper reopens the database on the next query, or if each converter uses its own instance. I still need to confirm this.

Tests should pin three things:
- A null mobile info with connected Wi‑Fi yields true.
- Both null yields false.
- After a notation change, each note and goal equals its old value times `n.getV2()` divided by the old `Anc_v2`.